The Browse tab has two gaps. First, it can only start on its map page when a city guide is passed in, so there is no way to send someone straight to the map for their current area. Callers should be able to open Browse on the map page with or without a city guide. Second, confirming the filter sheet does not visibly reload the list: after picking a food type and applying, the list should show only matching items. Both flows should be covered by tests: switching to the map loads the area's clusters, and applying a food type narrows the list.

Today, when ItemFragmentHost sets up its view it builds the CityGuideAdapter, attaches a TabLayoutMediator whose inline lambda sets each tab's text from viewPagerAdapter.getTabTitle, and jumps to page 1 without animation only when cityGuide is non-null. The host reads its city guide from the KEY_CITY_GUIDE argument, but nothing lets a caller ask for the map page on its own. For filters, the search bar's filter button calls openFilters(), but the host does not observe anything on filterViewModel when filters are applied, so nothing here pushes the new filter state into a reload. That is probably why applying a food type leaves the list as it was.

For the map entry point I'll add a private KEY_SHOW_MAP boolean argument and a companion factory that bundles the optional city guide with the flag. I prefer arguments over a public property or setter because they survive fragment recreation, and a factory keeps the key private. The page-1 jump becomes "city guide present, or the flag set". A null guide goes into the bundle as null, which the existing KEY_CITY_GUIDE reading probably already handles. The jump runs on every view creation, so I should check that it doesn't override a page the user picked before a recreation. The tab labels move from the inline lambda to CallbackDispatcher(this, 0), which I assume gives the same titles. That needs a check. Callers that build the Browse tab, probably MainActivity, need a look so they can use the factory.

For filters, I'll observe filterViewModel.filtersApplied with viewLifecycleOwner and pass each emission to SearchTextHandler(this), which should then refresh the list. Using the view lifecycle avoids stale observers after the view is torn down. The tests should open MainActivity on BROWSE with a picked location. One clicks the map tab, waits for markers, and checks that currentItem is 1, that the clusters request carries item_detail_level FULL, and that there is a marker at the picked point. The other applies the groceries filter and expects the list to drop from 4 items to 1.